The forwarding filter settings screen has fallen behind the rest of the app. Its analytics screen description, its inset handling for the action bar and list, and its forwarding confirmation dialog all still rely on the old shared pieces, while the base fragment and the surrounding modules have moved on. The screen needs to use the current shared building blocks so it builds and behaves like its sibling screens. Its analytics key and selection state, the remove-address dialog text, and the one-time confirmation dialog that carries the email must keep working as they do today.

Right now `DrabeVexFragment` builds a `PresenterConfig` from `AnalyticsData.Selected.INSTANCE` and a `GenericAnalyticsScreenKey` with the path "settings", "filter", "forward", and hands it back through `getPresenterConfig()`. In `onViewCreated` it pads the action bar and the list through `InsetsUtils`. The remove-address alert formats its message with a helper `o(...)` whose name says nothing. The forwarding confirmation is a `ConfirmationDialog` that is shown under the tag "forwarding_confirm_dialog" with the email in its arguments.

What I need here comes from shared code this screen depends on. The base fragment, the analytics types, the inset helpers and the confirmation dialog class are being renamed or replaced in other files. This fragment still points at the old names, so it has to follow them. The analytics object becomes `AnalyticsScreen`, built from `SelectionState.Selected.instance`. The override becomes `getRouter()`, because the base class probably exposes the screen description under that name now. I still need to check that the base `getRouter()` returns `AnalyticsScreen` and that `getPresenterConfig` really has no remaining callers. I'm keeping the screen key path exactly as it is, so reports don't shift.

For insets I'm moving to `ViewUtils.applyNavigationInsets` on the action bar and `ViewUtils.applyImeInsets` on the list. I could leave the old helpers in place until later, but if the shared module drops them this screen stops compiling, and half-migrated screens are harder to reason about. These new names don't obviously mean the same thing as the old ones. Navigation insets on a top action bar and IME insets on a list are a different split from "action bar" and "list". So I still need to look at what each helper actually pads. I want the last row of the list to stay clear of the system navigation bar when no keyboard is open, and the action bar to still clear the status bar.

For the message I'll switch from `o(...)` to the standard fragment `getString` with the format argument. It says plainly what happens and doesn't depend on an unclear helper. The string ids for the title, message and button stay the same. The remove button still carries `removeEvent.removeButtonId`, since the view model only reacts to that id.

The confirmation dialog moves to `ConfirmationDialogFragment`. The tag check against the child fragment manager stays, so a repeated event doesn't stack dialogs. The arguments still go in a bundle under "email". I need to confirm that the new class reads that same "email" key and still reports its result the way the old one did. Otherwise the forward action would silently do nothing. Both dialog paths have an edge case: an event that arrives twice while a dialog is already showing. The `findFragmentByTag` guards handle it, and I'm leaving them alone.

Tests should pin a few things down. `getRouter()` returns a screen with the selected state and the key path "settings", "filter", "forward". Sending the confirm event twice adds exactly one fragment tagged "forwarding_confirm_dialog", and its arguments hold the email. The remove alert's message contains the email, and it is shown only once per alert id. A layout check with the keyboard hidden and with it shown would catch any padding regression from the inset change.